Equality checks in ShiftDay and many other classes call a helper named x71.f, which says nothing about what it does. Readers need equality comparisons that are plainly recognizable, so the code is easier to read and maintain. Nothing about what the comparisons decide should change.

ShiftDay.equals compares date with equals and kind by reference. It compares code, label, start, end, problem and with through x71.f. From these call sites, x71.f probably behaves as a null-safe equality check: true when both are null, otherwise a.equals(b). The name hides this. The same helper appears throughout the codebase, in Member, PlatformTextStyle, ChannelFlow, MonthViewModel and others. I'll point every call at Kotlin's Intrinsics.areEqual, which has exactly that null-safe contract and is the standard name for it. I'll import kotlin.jvm.internal.Intrinsics in each file.

I'm choosing this over writing java.util.Objects.equals because it keeps the same semantics across every file, and the Kotlin runtime is already a dependency. It also fits related cleanups, such as using PluginExceptionsKt.throwMissingFieldException in NetworkDemo. I still need to confirm that x71.f really matches areEqual, so that nulls and non-null values are handled identically. The order of checks in equals stays the same.

A test should pin down that ShiftDay equality still holds when the nullable fields (label, start, end, problem, with) are null on both sides. It should also confirm that equality fails when only one side is null.